On the "mine" tab's web page, a confirm() dialog that is dismissed with Back or by tapping outside never answers the page. A file picker that returns no selection hits a null results log and never answers either. Both should give the page its answer (cancelled, or empty) so its script does not hang.

In FragmentTabbarMine, the WebChromeClient's onJsConfirm builds an AlertDialog. Only its button handlers call result.cancel(). If the dialog is cancelled without a button (Back, or a tap outside), the JsResult is never confirmed or cancelled, so the page's confirm() call is left waiting. I am adding an OnCancelListener on the builder that calls result.cancel(). This is the same fix going into FragmentTabbarHealth. I am not making the dialog non-cancelable, because users should still be able to back out of it.

In onActivityResultAboveL, results stays null when the returned intent has no data string and no clip data. The Log.e line then dereferences results.length and throws a NullPointerException before mUploadCallbackAboveL.onReceiveValue runs. I am guarding the log with a null check so that a null value reaches the callback.

A test should pin down three things. A cancelled confirm dialog on both tabs must leave the JsResult cancelled. A RESULT_OK with an empty Intent must deliver null to the file-chooser callback.